Quests that ask the player to finish an activity at a sink never advance. Running the sink completes normally, but the quest system is never told, so those quest tasks stay stuck. A finished sink run should count toward any quest waiting on that sink's activity.

SinkActor extends AnimationActor. It overrides checkPreConditionsAndStartStateTransition so the jam popup can gate the start of a run. Nothing in the class reports a completed transition to quests, so tasks keyed on sink activity have nothing to count. The natural hook is afterStateTransition(oldState, newState, resources, level). It runs once the transition has happened, which fits "a finished run counts". Hooking the start path instead would count runs that are cancelled or blocked by the jam popup. I keep the super call first so the base bookkeeping runs unchanged, then call QuestTask.notifyAction with ActivityTaskType.SINK_ACTIVITY, oldState.getAsset() and oldState.getActivity().

I use oldState because it describes the activity that just finished. newState may point to the next activity or to none. I still need to check that SINK_ACTIVITY exists in ActivityTaskType and that QuestTask matches on asset and activity as I expect. A test should show that one completed sink transition advances a matching quest task exactly once, and that a task for a different asset or activity does not move.